The generated view-binding classes, RawMainListBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById lookup even though the target variable already names the type. This is noisy, gets flagged as redundant, and repeats each view type twice on one line. The bindings should read cleanly, with identical behaviour: the same lookups, the same missing-view handling, and the same failure when a view has an unexpected type.

In RawMainListBinding's bind logic, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CheckBox, ImageView, RecyclerView, RelativeLayout or TextView, and breaks out of the missingId block on null. The assignment target already names the type, and findChildViewById infers its return type from the target, so the casts are redundant. I will drop the cast on each of these findChildViewById calls and change nothing else. The lyrMain line is different: it casts rootView itself, not a lookup result, so it keeps its cast.

Behaviour should be the same. The compiler still inserts a checked cast at each generic assignment, so a layout that uses the wrong widget class still throws ClassCastException instead of being reported as missing. The comment in the event-lift binding relies on exactly that. Null checks, lookup order and the id value used for the error message stay as they are. The same cleanup applies across the other binding classes, such as the task-schedule and assign-user ones. A test should check three things: a complete layout binds every field, a missing view is reported under the right id, and a view of the wrong type still fails with ClassCastException.